The shared popup, list-item and arrow-menu APIs are being renamed across the project, and the input popup presenter still uses the old names. As a result the presenter no longer compiles against them. Update it to use the renamed delegates, constructor parameters and popup-showing call. The dropdown must keep working exactly as it does now: the list of options appears when the arrow is tapped, and the matching option is marked as selected.

Today InputPopupPresenter builds its adapter through the createRvAdapterDelegate delegate and its window through createPopupWindow(inputView). In two places it wires an ArrowItemMenu whose callback maps model.options into ListItemModel rows, swaps them into rvAdapter and then calls setupWindow(inputView). Each row gets an empty id, its value, and isSelected. In the row-bound path, isSelected is true when the option equals model.options[position]. In the top-level path, it is true when the option equals model.value. The shared pieces have been renamed elsewhere: the delegates are now lazyAdapter and lazyPopupWindow, ArrowItemMenu takes eval, ListItemModel takes key and isCheck, and the window-showing function is showPopup. So this file needs matching edits.

I'm keeping this a purely mechanical rename rather than restructuring anything. Both ArrowItemMenu sites still carry duplicated list-building, and folding them into one helper is tempting. That would mix a behavioural refactor into a compile fix, and the two sites compare against different values anyway. I'll keep the empty key, the comparisons and the swap-then-show order exactly as they are. Other call sites of these APIs probably need the same treatment, so I should grep the project for the old names. A test should check two things. Tapping the arrow swaps in one row per option, with only the matching option flagged isCheck. Then showPopup is invoked on inputView.